The feed job tests pass too easily. Most clicks call performClick straight on the view, so a control that is hidden, covered or never opened still "works", and the checks read view text rather than what is actually drawn. Nothing pins the screen size, and there are no screenshots of the composer, the live pages or the topic chip. The tests should act the way a rider does. They should fail when a control cannot really be reached or when the screen draws the wrong thing, such as an empty course card. They should also cover liking a post and opening its comments from the social tab.

Today the feed tests drive screens by calling performClick on views. That is true even of the local tap helper, which only moves Robolectric's clock one second before and after the click. A click like that ignores whether the rider could see or reach the control. The live room shows this: the test types into et_comment and presses iv_send without ever opening the comment bar. Text checks either go through visibleTexts or are missing, so a screen can lay out badly and still pass. No qualifiers are set, so the layout the tests see depends on Robolectric's default device.

I want every interaction to go through AppDriver.tap, which is probably the shared helper that refuses views a user could not tap. The cheapest way is to keep the local tap wrapper, since its one-second pauses matter for blankj's debounced ClickUtils buttons, and have it call AppDriver.tap in place of performClick. I then switch the remaining bare performClick calls to tap: the topic row and ll_topic in the composer, the Facebook button in the share dialog, and the Following tab. I prefer this to rewriting each test's click path by hand, because one change to the wrapper tightens them all.

Tightening the clicks surfaces real gaps. The live room needs a tap on comment_layout first, since that bar is what opens the input row. The reply send control tv_release on the comment-thread page is hidden until its own fix lands. For that one place I keep an explicit performClick with the same one-second idles on each side, plus a comment saying why. Making the test fail there would block the other jobs on an unrelated mend. It is a marked exception, not a quiet one.

For what is drawn, I pin the class to w411dp-h891dp so screenshots and layout are stable. Each test that takes a screenshot gets GraphicsMode NATIVE, which the social-tab test already uses. The composer should show no empty course card, so I assert that no on-screen text ends in "00:00". With a topic chosen, I wait for recyclerView_tops to draw "FirstRow" before the screenshot and the send. The live advance page must show "Friday Night Ride (Live)" on screen, and the live chat check moves from visibleTexts to onScreen so it reads drawn text. I still need to confirm that the helpers I lean on, drawn and favorCount, exist in this file and query what I expect.

The social-tab test grows to cover more of the job. I keep the id that post returns. From the list row, I tap ll_likes and wait until the server, read through CommentRepository built on CommentNetWork, reports a favor count of 1 for that post. Then I tap ll_comment and expect DynamicDetailsActivity to be started. The row is found by walking up to the RecyclerView parent as before, so the taps hit the row the rider sees.

What the tests should pin down: clicks only succeed on views a user can reach; the drawn screens hold the expected text at a fixed size, with screenshots in target for review; a like from the list reaches the server exactly once; the comment button leads to the details screen. The one hidden control is carried visibly until its fix. Other job tests, such as the course-plan ones, are moving to the same tap and screenshot style, so the feed tests should match them.